The tone generator carries casts that do nothing. One is a cast to double on a literal that is already a double. Another applies the short cast twice. These draw compiler and IDE warnings and clutter the arithmetic. The cleanup should leave the generated audio bit-for-bit the same.

In `tone`, each sample computes `increment` as `(double)1.0 / (SAMPLE_RATE / hz)`. The literal 1.0 is already a double, so that cast does nothing. In the "P" branch, `temp_byte2` is assigned through `(short)(short)(...)`. The inner cast already narrows to short, so the outer one adds nothing. I'll drop both redundant casts and keep every cast that actually narrows, such as the `(short)` on each sine term. That keeps the values identical for every `WaveType`, including "DA", which leaves the buffer at zero. I'm not restructuring the expressions, because changing the order of evaluation or the grouping of the floating-point math could shift the rounding.

The same kind of cleanup runs across the project at the same time: a needless `(float)` in the printer code, `(int)` in the oscilloscope and a drawing routine, and `(boolean)` in the mystery gate. A regression test should compare buffers produced for a few frequencies and wave types before and after the cleanup and expect byte-exact equality.